The course detail test stops checking once enrollment succeeds and the button reads "开始学习". Nothing verifies what that button does next. Tapping it after enrolling should take the learner to the course content tab, so the test needs to cover that behaviour to catch regressions.

Right now the enrollment test waits for the "报名成功" toast, then for tv_ope to read "开始学习", then for the intro fragment's apply count to reach "81", and stops there. So the post-enrollment action of tv_ope goes unchecked. I want to extend this same test instead of writing a new one, because it already leaves the page in the enrolled state I need. Building that state again elsewhere would mean repeating the whole signup flow.

The page's tabs sit in a ViewPager with id vp_course, so I need the android.support.v4.view.ViewPager import. Before clicking, I call setCurrentItem(0) so the starting tab is known and a pass can't come from the pager already being on the target. I click tv_ope through the existing click helper. Then I assert that getCurrentItem() equals 2, which is probably the course-content tab, though I should confirm that index against how the page orders its fragments.